When a product configuration list request leaves out isNeedProRoute, the whole request fails with a KDBizException instead of being handled. A missing flag should simply mean "don't expand self-made part routes", so callers that don't care about routing aren't forced to send it.

Right now the parsing block in ProductConifgListBusiness reads the flag with paramsJson.getBoolean("isNeedProRoute") and assigns it to a primitive boolean. getBoolean returns a Boolean, and that is null when the key is absent. The unboxing then throws a NullPointerException, which lands in the outer catch and gets rethrown as KDBizException. The existing comment already says as much. So the failure has nothing to do with bad data. It comes only from an optional key being treated as mandatory.

The smallest fix is getBooleanValue, which yields false for a missing key. That matches "no expansion" as the default. I prefer it to a hand-written null check or an explicit Boolean.TRUE.equals. The same unboxing pattern exists in ProductConfigCommonBusiness, so I'll switch that one too for consistent behaviour. I'll also rewrite the comment to state the new default. A test should send params with no isNeedProRoute and expect no exception and no route expansion. It should also check that true and false still pass through unchanged.